The follow/unfollow broadcast travels on the event bus as a generic IntPair. The user id is read from a field called rowIndex and the follow state from columnIndex. Anyone reading a sender or subscriber has to lean on comments to know what the two numbers mean. We want the follow-state change to be its own clearly named event, with fields named for what they hold, and behaviour unchanged.

Today every follow and unfollow success handler posts new IntPair(userId, 0 or 1) to EventBus. That covers OtherHomeActivity, UserHomeActivity, UserLandInfo2Activity, UserInfoActivity and FocusFragment. Subscribers receive an IntPair. In FocusFragment the matching loop compares the row's userId against friendInfo.rowIndex and copies columnIndex into focusType, which reads like grid coordinates, not a user and a follow state. Because IntPair is generic, any unrelated post of an IntPair would also reach these subscribers. I'd rather give the event its own type than rename fields on a shared value class. So I'll introduce a dedicated event class holding userId and focusType, keep the (userId, state) constructor order, and switch every post site and subscriber over to it.

The subscriber signatures in UserInfoActivity and FocusFragment have to change to the new type. If any subscriber is missed, it silently stops receiving follow updates, since EventBus dispatches by class. So I still need to search the whole project for remaining IntPair follow posts and handlers, and update the comments that mention IntPair. A test should post the new event and check that FocusFragment updates focusType on the matching userId row.